The theme colour constants in com.app.lautv.theme use lowerCamelCase names such as bgElevated, redNeon and textSecondary. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values, and it makes them look like local variables at call sites. Rename them to PascalCase across the app, with no visual change.

The football sub-tab chip composable, PhoneMainScreenFootballSubTabItem, imports bgElevated, borderSubtle, redNeon, redPrimary and textSecondary from the theme package. It uses them for the FilterChip colours and border: an elevated container, secondary label text, red-primary at 0.85 alpha when selected, and a neon border at 1.dp when selected or a subtle border at 0.5.dp when not. The values are fine. Only their names go against the PascalCase style expected for top-level constants, and other files are moving to BgElevated, RedNeon, TextSecondary and the rest.

Once the theme declarations are renamed, every importer stops compiling, so this file has to change with them. I could leave deprecated lowerCamel aliases in the theme, but that keeps two names for each colour. A clean rename is simpler, since the compiler flags every missed site. In this file I only swap the imports and the five references. The alpha, the border widths and the selected/unselected logic stay exactly as they are. There is no behaviour to test. A successful build, plus a look at the chips showing the same colours, is enough. Any other files still importing the old names will need the same update.